When a server result comes back with no usable body, the interceptor rewrites it as an envelope with empty body and result objects. That rewritten JSON breaks whenever the message or errors text contains quotes or other characters that need escaping, such as a message like Task "Q4" is closed. Callers then fail to parse it or lose the message. The wrapped response should stay valid JSON and carry the message text exactly as the server sent it.

Right now, when baseResult.body is null, a String or an Int, and baseResult.result is null or an Int, ResultWrapInterceptor builds jsonBody by gluing raw strings together. It puts code, errors and message straight between literal quotes. Nothing is escaped, so a quote, backslash or newline in the message produces malformed JSON, and parsing it into BaseResult fails or cuts the text short. The fix is to stop writing JSON by hand and let Gson serialize a BaseResult. I pass the code, errors and message as strings and Any() for body and result, so Gson still emits empty objects as before. I'm assuming Gson writes Any() as {}, and that BaseResult's constructor takes its fields in that order; the field order needs a check against BaseResult.

Nulls need care. String templates turn a null errors or message into the text "null", and that matches the old output. I keep it on purpose rather than changing behavior in the same step.

A test should send a body whose message has escaped quotes and a null body through intercept. It should then read the wrapped output back with Gson into BaseResult and check that the message comes back unchanged.